The health punch intro WebView appends " App/boohee/<version>" to its user agent every time it is configured. When the same WebView or settings object is set up more than once, the suffix piles up. The agent string should carry that marker exactly once.

Right now the binder reads the current user agent from the WebView settings and unconditionally sets it to that string plus " App/boohee/" plus AppUtils.getVersionName(). In a view binder, the setup can probably run again for a recycled or rebound WebView whose settings already carry the suffix. Each pass then appends it again, and pages that parse the agent see a growing, repeated tail. I'll build the suffix once and only call setUserAgentString when the current agent does not already end with it. I'm choosing an endsWith check over contains because the marker is always appended at the end. I'm choosing it over caching the original agent because it keeps the setup stateless.

If getUserAgentString returns null, I still set it, which keeps the old behaviour of concatenating "null". The other settings calls around it stay as they are. A test should configure the same WebView twice and assert that the suffix appears exactly once. It should also check that the first configuration still appends it.